The resignation letter (v2) PDF task is hard to read and review. Its locals carry names that say nothing about their contents, such as arrayList, editText through editText9, m1 through m11, str2 and str6. In the long builder calls it is hard to tell which form value lands in which slot, for example location, date and recipient in the recipient block, or signer name and signature in the signature block. I want every local named after what it holds, so the flow can be checked by reading. The generated PDF, file handling and error path must stay exactly as they are.

Inside the lambda, the code reads the form through the binding. Name, position and division each become a LabelValue row in a list, in that order. Company and resignation date are spliced into the "dengan ini mengajukan pengunduran diri…" sentence. The recipient name, location and letter date are read next, and then the name field is read a second time for the signature block. The signature string stays null unless cbSignature is ticked. The activity's fileName is upper-cased with Locale.ROOT, and a temp file is created in the cache directory. A fresh LetterPdfTables document is opened and filled with elements built by the shared pdfHelper. On success the path string comes back, and on IOException or DocumentException it is the empty string. Preview or the IO error toast follows, depending on whether that path is empty.

The problem is only legibility. The builder calls are the $default variants with positional arguments, nulls and mask integers. When they are fed m7, m8, m6 or m9 and str6, nobody can check the order without scrolling back to each assignment. I want names like infoRows, fullName, position, division, company, resignMessage, recipientName, letterLocation, letterDate, signerName, signature, fileName, filePath and pdfTables. With those, a call like buildRecipientBlockDefaults$default(pdfTables, letterLocation, letterDate, recipientName, …) documents itself.

I am deliberately keeping this a rename and nothing more. The code itself invites some cleanups. The second read of etName could simply reuse fullName. The repeated toUpperCase could be done once. The $default calls could be replaced with direct calls. Each of those changes behaviour or call shape in small ways, and I want a reviewer to be able to confirm no output changed. So the second read stays, with its own local and the name signerName, which records why it exists. The EditText locals get numbered suffixes (etName2, etName3 and so on) so the two name reads remain distinct from each other. The Intrinsics check message strings such as "etName" stay as they are, because they name the binding fields and not the locals. The mask values 56, 14, 12 and 246 and all null placeholders also stay untouched.

A few spots need care beyond the straight substitutions. The comment about the shared pdfHelper refers to it as m11, so it must now say pdfTables or it will point at nothing. The filePath local is assigned in both the try and the catch, and then written to activity.filePath. Every reference has to move together so the length check still reads the same value. The signature variable must keep its null default, because the comment above it states that null is passed on as the signature value. Locale.ROOT on both upper-casing calls must survive, so the temp file prefix and the printed title keep matching on every device.

The sibling PDF tasks get the same treatment, so naming reads consistently across the project. In ResignationLetterPdfTask, sb and sb2 become resignBuilder and thanksBuilder. In SickSchoolLetterPdfJob, the student list becomes studentRows and the signature local becomes signature. In ResumePdfJob, sb becomes birthBuilder. The remaining similar files probably deserve a look for the same pattern.

For verification, a test or manual check should pin down that the PDF produced from a fixed set of field values is unchanged. That covers the row order Nama, Jabatan, Divisi, the company and resignation date inside the sentence, location, date and recipient in the recipient block, and the name under "Hormat Saya,". It should also cover both checkbox states, with no signature when unticked. Finally, a forced write failure should still leave activity.filePath empty and show the IO error toast instead of the preview.